Three small bugs in the connection client need fixing. On startup, the cached push header restores the message context but not the last acknowledged message id, so the debug log and later acknowledgements use a stale id. A timed-out request is removed from tracking before its failure is reported. The parse error message prints the first line-feed flag twice.

When the constructor loads the push header from JceCacheManager, it copies msgContext into maxMsgContext. It never copies msgId into maxMsgId, even though the very next statement logs maxMsgId as if it had been restored. The id and the context describe the same acknowledged point, so keeping the context while leaving the id at its old value splits that state. I'll assign pushResponseHeader.msgId to maxMsgId alongside the context. In the timeout path, the code takes the ReqWrapper for seq from reqWrapperArray, removes it, then calls doFailed. I'd rather keep the entry registered until doFailed has run, in case the failure handling still looks up the request by seq. Whether it really does still needs a look, but failing first and removing afterwards costs nothing. Everything happens inside the synchronized block, so the order doesn't change locking.

The third fix is a copy-paste slip in the "can not find two LF" message. The foundLF2 label appends prevIsLF when it should append foundLF2. This only affects the errorInfo text. A test should check that maxMsgId matches the cached header after construction. It should also check that a timeout invokes doFailed with code -20 and leaves seq out of reqWrapperArray afterwards. Finally, a malformed pack should produce errorInfo that reports foundLF2's own value.